The background data loader has two problems. Its worker threads stay alive after every queued file has been loaded. And when the scale list fails to save but the hot-city list saves, the overall result still reports success, so the version record can be updated over data that was never stored. Threads should exit once their work is done, and a scale-save failure should not be hidden.

The loader puts its tasks straight into the pool's queue and calls prestartAllCoreThreads so each core thread starts by taking one. Nothing ever shuts the pool down, so once the queue drains the core threads probably sit blocked waiting for more work for the life of the process. Calling shutdown right after prestarting fixes this. Shutdown stops new submissions, but work already queued still runs, and each thread exits once the queue is empty. Because the tasks are already queued before that point, none of them should be lost. A test should check that every queued file is still processed and that the pool reports terminated afterwards.

In the save block, each section is gated on VersionUtil.isVersionValid and assigns result outright. A later section therefore overwrites an earlier one's outcome. I keep the scale check in a local, scaleValid, and make the hot-city result also require that the scale save succeeded whenever it actually ran. If the scale section was skipped, its leftover false must not block the hot-city result, which is why the condition is (result || !scaleValid). Tests should cover three cases: scale fails while hot cities succeed gives false; scale is skipped while hot cities succeed gives true; both succeed gives true.